Snapshot restore still depends on LambdaBlock for the finish check. That ties this file to LambdaBlock.java in the staged build, even though the snapshot code in EqualityPolicy now takes an Effect. Restore should accept an Effect instead. The dual-side view model calls restore with an empty trailing block, and that call should keep working and get the standard finish check. Then this file can build alongside EqualityPolicy.kt alone.

Right now EngineSnapshots.restore and SessionRestorer.restore take the finish check as a LambdaBlock. They pass it, by way of SessionRestorer.restore, into EqualityPolicy.SESSION_SCHEMA.loadSnapshotAndReplay, whose spec parameter is becoming an Effect. Once that happens, passing a LambdaBlock no longer matches, and the staging comment still lists LambdaBlock.java as a build partner. I will change both restore signatures to take Effect and drop LambdaBlock from that comment. ScoreSession is also gaining a FINISHED Effect that reads the GameState finished flag, and the other files describe it as the single finish check covering the merged LambdaBlock kinds.

The dual-side view model calls restore with a trailing lambda that does nothing. I don't want that caller to build an Effect by hand. Instead I will add an overload of SessionRestorer.restore that takes block: () -> Unit, ignores it, and delegates with ScoreSession.FINISHED. This mirrors the new ScoreSession constructor. I should check that an empty trailing lambda resolves to the () -> Unit overload and not to the Effect one, since Effect may be a fun interface that a lambda could also match. The lambda's two-parameter shape should keep the two overloads distinct, but I need to confirm it compiles. I also need to check any other callers that still pass a LambdaBlock. A test should restore a saved session through both forms and show the same finished flag, and it should show that a missing snapshot still returns null.